The binding classes, ThemeBaseBinding among them, extend a project-local base from the `databinding` package. That base's constructor and lifecycle do not match the standard AndroidX data binding runtime. They should extend the AndroidX base so they work with the library's runtime and tooling and the local copy can be dropped.

Today ThemeBaseBinding extends ViewDataBinding2 and calls super(0, root, bindingComponent), with the local-field count first and the binding component last. The AndroidX ViewDataBinding constructor takes the same three arguments in the order bindingComponent, root, localFieldCount. So switching the superclass means swapping the import to androidx.databinding.ViewDataBinding and reordering the call to super(bindingComponent, root, 0). The count has to stay 0, since this tile observes no variables. I could keep the local base and only adapt it, but its lifecycle names differ from the AndroidX ones, which makes that a dead end. The fields background, border and title and how they are assigned stay the same.

The other bases move the same way. AbstractCircuitBinding keeps its 1 because it holds an included binding. CircuitBinding needs deeper changes: DataBindingComponent replaces BindingComponent; the include is set with setContainedBinding and the new setIncludes argument order; and the overridden method names are remapped to invalidateAll and executeBindings. Any concrete subclasses of ThemeBaseBinding probably need the same review. A test should inflate a theme tile through DataBindingUtil and check that background, border and title are non-null and that the root is tagged with the binding.